When the file picker returns RESULT_OK with an intent that carries no URI, the app crashes on the forced unwrap of the intent's data. The page should receive a null answer instead, the same as a cancellation. A test should cover this case.

In MainActivity's activity-result handling, RESULT_OK with a non-null intent goes straight to `data.data!!`. Some pickers return OK with an empty intent, so that unwrap throws. The fix is to guard on `data?.data != null` instead of on the intent alone. That way results stays null and the file-chooser callback gets null, just as with a cancel. I prefer this to catching the exception or returning an empty array: it keeps the existing null-means-nothing-picked contract the page already handles.

In the test, fileUploadHandsThePickedUriOrNullToThePage loops over result intents. I'll add a bare `Intent()` to it. The expected answer has to come from the intent's own data rather than from whether the intent exists, so the assertion becomes `result?.data?.let { listOf(it) }`. That pins down three outcomes. A picked URI yields a one-element list. An empty OK intent yields null. A cancel with a null intent yields null.